The home screen's status bar styling and its checks for a logged-in account are out of step with the rest of the app. Other screens use one shared helper for status bar text colour and read the user type from one field. Home should do the same, so that it builds cleanly and only signed-in users get the background work and the daily sign-in prompt.

Right now `HomeActivityV3` switches status bar text colour through `StatusBarUtils.setDarkMode`: `false` from `setStatusBarLight` and `true` from `setStatusBarDark`. `StatusBarUtils` is getting a single helper that takes the same boolean and activity. It sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so `false` gives light text and `true` gives dark text. Moving both calls onto it keeps home's meaning intact and matches the other screens being moved over. Below Android M the helper does nothing, so older devices keep the default bar. `setStatusBarLight` ignores its `statusBar` argument. I'm leaving that as it is, because fixing it is a separate question.

Two places gate on `account.siteType == 2`: the `LiveRoomThreadPool` task after the broadcast receiver is registered, and the sign-in dialog on the home tab. Elsewhere the logged-in check reads `mUserType == 2`; `LiveBaseApplication` treats that as a login user. So home should read `mUserType` too. With a null account, both branches are still skipped. Any leftover callers of `setDarkMode` or `siteType` still need a look. A test should check that the daily sign-in dialog appears only for `mUserType == 2` accounts and not when logged out. It should also check that the light-status-bar flag is set after `setStatusBarDark` and cleared after `setStatusBarLight`.